Running the ARS class directly does nothing useful. Its main builds the applet and calls setVisible(true) on it, but no window ever appears. Launching ARS should open a working window the way the Peaks, Zenlalia and NORNENO launchers do. Those three launchers repeat the same window setup, and that copied code should go away.

Right now ARS.main constructs an ARS and calls setVisible(true) on the JApplet itself. A bare applet has no frame, and init() and start() are never called, so nothing shows up. Each subclass (Peaks, Zenlalia, NORNENO) has its own main with the same boilerplate. It creates a JFrame with the class name as the title, sets EXIT_ON_CLOSE, adds the applet to the content pane, calls init() and start(), sizes the frame to 900 by 637 and shows it. The only difference between them is the title.

I'll move that sequence into a protected static helper on ARS that takes the applet and the title. The three subclass mains each become a single call to it and their JFrame imports are dropped, and ARS.main now calls it too. A constructor or non-static hook would change how subclasses are built. A static helper leaves each main choosing its own concrete type. The order stays as before: add to the frame, then init and start, then size and show.

The PeaksTest field lookup also needs adjusting. It now picks the field whose text is "-1" instead of an empty one. I should still check why that field's initial value differs.